Each conference session kind exposes its join and media policy in its own way today. The multi-party session has its own policy type and getter. The peer-to-peer session has a separate media-params type and getter. The shared client interface declares getRtcConfig with yet another return type. Callers that only hold a ConferenceClient cannot ask any session for its join/audio policy in one consistent way. I want both session kinds to carry one shared policy type and return it through getRtcConfig. Join, publish, subscribe and running behaviour must stay exactly as it is now.

Right now MoziConfSession holds a JoinPolicy in the public field joinPolicy and returns it from an overridden getJoinPolicy. That policy decides the whole join choreography. needAudioBeforeJoin gates checkJoinPublish, and it sends successful publish and subscribe callbacks into checkJoinApp rather than the Running check. publishOnMcsJoin and subscribeOnMcsJoin choose whether publish and subscribe fire when the media server is joined or later from checkJoinPublish. shouldSetMediaReady, given whether the start cause was a Call, decides whether to mark media ready. needAudioBeforeRunning holds the switch to Running until camera audio is publishing. isAppJoinRequired and isMicGated feed needAppJoin.

The problem is the mismatch across sessions. The ConferenceClient interface declares getRtcConfig returning SessionController, and P2pSession keeps a MediaParams with getMediaParams. I am moving the interface, and P2pSession with its factory call, onto the shared policy type. MoziConfSession has to do the same so its field type and override line up with getRtcConfig. Otherwise it either fails to implement the interface or keeps a second, parallel accessor.

I could leave JoinPolicy in place and wrap it in an adapter for getRtcConfig. That keeps two types describing the same decisions, and the field would drift from what the interface hands out. It is cleaner to make joinPolicy itself the shared type and call its methods directly. The mapping is one to one: needAudioBeforeJoin becomes isPaused, publishOnMcsJoin becomes isMcsMode, subscribeOnMcsJoin becomes isMcsOnly, shouldSetMediaReady becomes canRecordWith, and needAudioBeforeRunning becomes isLocalOnly. isAppJoinRequired and isMicGated keep their names. Several of the new names read oddly for what they decide, so I keep the comments describing the behaviour and change nothing about the conditions. On the function service, applyCreateResponse becomes setListener with the same create result. I need to check that the service's method really takes that argument and does the same work.

The delicate part is the split between the media-server join handler and checkJoinPublish. Each action has to be requested from exactly one of the two places. Subscribe runs at MCS join when isMcsOnly holds and the publisher is not suspended; otherwise checkJoinPublish subscribes under !isMcsOnly. Publish runs at MCS join under isMcsMode, or in checkJoinPublish under !isMcsMode, and both also need isPublishOnJoin. Every negation has to carry over, or subscribe or publish would fire twice or never. The null checks on the local copy stay. checkJoinPublish and the success callbacks still dereference joinPolicy directly, as they do now. The suspended-publisher guards stay where they are.

Beyond this file, every caller of getJoinPolicy or getMediaParams probably needs moving to getRtcConfig. Other BaseConfSession subclasses need checking in case they implement the old getters. JoinPolicyFactory has to produce the shared type for both sessions. Any code that expected SessionController from getRtcConfig needs a look too.

Tests should pin the join sequence for each combination of the policy flags: one subscribe and at most one publish per join, whether the MCS-join path or checkJoinPublish handles it. Media ready should be set for a Call start exactly when the policy allows it. Running should be withheld until audio publishes when isLocalOnly applies and the publisher is not suspended. needAppJoin should return true only when both the app-join and mic-gated conditions hold. Finally, getRtcConfig on either session should return the same instance the session uses internally.